MainActivity is hard to read and maintain. Its callback parameters carry meaningless names like i2, i3 and f2. It compares against bare numbers where Android constants exist, such as -1 for the result code and 4 for the back key. It also creates throwaway local variables for views it touches once. The onPageSelected method contains an empty branch that makes the tab logic look stranger than it is. Please clean this class up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: tab syncing, back-press handling and the post-login version check.

Right now onCreate copies mDataBinding.viewPager into two separate locals, viewPager and viewPager2. It also copies getSupportFragmentManager() into a local just to hand it to MyPagerAdapter. Each local is used once, so they only add noise. The same pattern shows up in onPageSelected: each branch creates a CommonTabLayout local, commonTabLayout, commonTabLayout2 or commonTabLayout3, only to call setCurrentTab on it. I want to call through mDataBinding directly. Once those locals are gone, the FragmentManager and CommonTabLayout imports are unused and can go. ViewPager is still imported, and I'll leave that import alone. It may still be needed elsewhere in the class, and I'd rather not touch it in a readability pass without checking.

The call order in onCreate matters, and the existing comment already says so. The adapter has to be set after addOnPageChangeListener is registered. So I keep the sequence as it is: setOffscreenPageLimit(2), then setScroll(false), then addOnPageChangeListener(this), then setAdapter. Only the way the view pager is reached changes.

The parameter names come next. In onActivityResult, i2 and i3 become requestCode and resultCode. The literal -1 becomes RESULT_OK, which is the same value and is inherited from Activity, so no import is needed. In onKeyDown, i2 becomes keyCode, and 4 becomes KeyEvent.KEYCODE_BACK; KeyEvent is already imported. The ViewPager callbacks get the names the listener interface itself uses: state, position, positionOffset and positionOffsetPixels. The comments mention -1 and 4 to explain the magic numbers. Those comments now mostly restate the constants, but they're harmless, and I'll leave them unless they become actively misleading.

The one spot that needs real care is the branch logic in onPageSelected. The current chain checks i2 == 0, then i2 == 1, then i2 != 2 with an empty body, then an else that selects tab 2. Read exactly, that means only index 2 reaches the final else. Any other index falls into the empty branch and does nothing. An ordinary position == 2 check followed by no else has the same result: 0, 1 and 2 each select their tab, and anything else leaves the tab layout alone. That matches the comment above the method. I'm deliberately not collapsing it to setCurrentTab(position). That would call the tab layout for out-of-range indices, which is a behaviour change even if the adapter probably never produces more than three pages. Keeping the three explicit cases avoids relying on the page count.

The empty overrides, onPageScrollStateChanged and onPageScrolled, get only the parameter renames. handleBackPress and the two-second exit logic aren't part of this and stay as they are. Nothing outside this class should need to change. The overridden signatures keep their types, and parameter names don't affect callers.

For verification, a test or manual check should confirm a few things. Selecting pages 0, 1 and 2 moves commonTabLayout to the matching tab, and any other index leaves it untouched. The back key is consumed and routed to handleBackPress. A result for the REGISTER request triggers checkAppVersion only when resultCode is RESULT_OK, and not when the login was cancelled. It's also worth confirming that swiping stays disabled and the adapter still loads the pages as before.